Several model types that `User` and a few other models nest (highlight, warning, mine banner, host info, in-review state, service highlight, share object) are now being parceled differently. The hand-written Parcel constructors that rebuild them no longer compile, because they reach for a creator on each nested type that is no longer exposed. The dp conversion helper these files import has also been replaced. I want the models to build again and to restore exactly what they wrote, with no change to the wire format, so that passing users, rooms and circles between screens keeps working.

Today the `User` Parcel constructor rebuilds each nullable nested object the same way. It reads an int flag, returns null if the flag is 0, and otherwise calls `X.CREATOR.createFromParcel(parcel)` for the nested type. That works for types that declare a companion `CREATOR` by hand, such as `IDConfig`, `UserCircle`, `UserGroup`, `UserUrlSetting`, `ReviewRulesAlert` and `UserRoomExtra`. `UserHighlight`, `UserWarning`, `DataMineBanner`, `UserHostInfo` and `UserInReview` are probably now generated Parcelables. A generated `CREATOR` is a static field that Kotlin source cannot refer to as `UserHighlight.CREATOR`, so those five call sites break. The same happens for `ServiceHighlight` in `Service` and for `ShareObject` in `Circle`, `Room` and `RoomFinish`.

The fix that keeps the format intact is to get each type's creator without naming the field, through the parcelize runtime's typed creator lookup. It reads the same static `CREATOR` the type's own `writeToParcel` was paired with. The flag ints, the field order and the byte layout stay untouched, and the hand-written classes keep their direct `CREATOR` calls. I considered switching these fields to `readParcelable` with a class loader. I'm rejecting it because that needs the writer to use `writeParcelable`, which writes the class name first, so the reader and writer would both change along with every other hand-written model that embeds these types. Adding a manual companion `CREATOR` back onto the generated classes is also out, since the generator does not allow it.

One edge case matters. The lookup goes through the `CREATOR` field at runtime, so minified builds must keep that field on these classes. The standard Parcelable keep rules usually cover it, but I still need to check the project's shrinker configuration before trusting release builds. The null branches need no change: a 0 flag still yields null without touching the creator, so a build that never sets these fields behaves exactly as before.

The dp helper has also changed. `getDp(7f)` goes away in favour of the `dp` extension on `Float`. In `liveLevelBg` and `levelBg` the default radius becomes `7f.dp`. Because it is a default argument, it is still evaluated on each call that omits `radius`, just as `getDp(7f)` was, so the corner radius stays the same. `DataFamily.levelBg` needs the same import swap and call change.

While in `DataFamily`, I also fix `RankInfo.createFromParcel(parcel)` so that it goes through `RankInfo.CREATOR`. Calling it on the bare type name only compiled while the companion itself acted as the creator, which probably no longer holds. `Channel` and `RoomSession` become explicit hand-written Parcelables with a private Parcel constructor. Anything else in the project that still names a generated type's `CREATOR` or imports `getDp` needs a search and the same treatment.

For tests, I want an instrumented round trip for each affected model. I'll build a `User` with every changed nested field set, write it to a Parcel, reset the position and read it back, then assert equality field by field. A second pass with the same fields null checks that the flag path still lines up with the fields after them. The trailing `UserInReview` and the boolean after it are good canaries for that. I'll do the same for `Service`, `Circle`, `Room` and `RoomFinish` with `ShareObject` or `ServiceHighlight` present and absent. Running it on a minified build would also confirm that the creator lookup survives shrinking.